After unbinding Alipay on the Alipay withdrawal screen, the old account number stays in the account field. The field is unlocked but still filled, so the next withdrawal can bind the account that was just unbound. After a successful unbind the field should be empty, ready for a new account.

Right now, unBindAlipay on status code "100" shows a success toast, saves an empty string for the "alipayAccount" preference and re-enables et_ali_num. It never touches the field's text. The stored preference is cleared, but the visible field keeps the old number. The withdrawal flow probably reads the account from et_ali_num and binds it. If so, a user who unbinds and then withdraws without retyping sends the old account again, which undoes the unbind.

The simplest fix is to clear et_ali_num's text in the same success branch, just before it is enabled. The field then matches the cleared preference. The failure branch only shows the server message and should stay as it is, so a failed unbind leaves the account in place. I'll update the method's doc comment to say the input is cleared too. A test should check that after a successful unbind the field is empty and enabled and the preference is empty. After a failed unbind, the field should still hold the account.